The player content wrapper declares its collapse and previous callbacks with the generic Kotlin function interfaces. Neighbouring composables now take their lambdas as the project's own callback types. The wrapper should accept and hold those types too, so callers can pass the same lambdas through without a mismatch.

Today PlayerContentWrapper stores `collapse` as a Function2 and `previous` as a Function1, and its constructor takes them in those forms. Around it, SectionRenderer's leading and trailing content are moving to T4.p_2, and LazyListBuilder is casting to T4.p_2, T4.l_2 and T4.a_2 instead of the kotlin.jvm.functions types. If this wrapper keeps the generic types, callers that now hold T4 callbacks would have to adapt or cast before constructing it. I am retyping the two fields and the matching constructor parameters to T4.p_2 and T4.l_2. That keeps the arity pairing: a two-argument callback for collapse and a one-argument callback for previous.

The class itself still implements Function2, and I leave that alone. Only its stored callbacks change. Every call site that builds a PlayerContentWrapper needs a look, to make sure it passes T4 instances. The places in invoke that call `collapse` or `previous` probably need their invocation checked against the T4 interfaces' method names. A test should build the wrapper with T4 callbacks and confirm that invoke still forwards to collapse and previous.